The videos player fetches a playlist and the view model ends up with the right videos, but nothing renders. Opening the player leaves an empty pager: no page shows a video's title, and its call-to-action button never appears. A CTA a viewer could see would also do nothing when pressed. The player should show one page per video, starting on the video it was opened on (or the first), with that video's title and its CTA visible. Pressing the CTA should open its deep link in the app or its web link in the browser.

The player test builds the activity in one call with setup(). It checks that the request path is the Ids endpoint for the playlist, then waits until the view model's playablesState holds "v1" and "v2". That proves loading works and nothing more. On the fragment side, onViewCreated registers the page-change listener and launches loadVideos. Nowhere in that method is an adapter given to blazeVideosViewPager, so a loaded list has nothing to show it. The fix in the fragment is to build a VideoPlayerAdapter from the fragment, the style, the immersive controller and the view's lifecycle scope. I keep it in a videosAdapter field and attach it to the pager. I clear the field in onDestroyView so it does not outlive the view. I also start the lifecycle-records observer alongside the load.

Once pages exist, the list handler has to work with PlayableItem records, since the pager holds those. The start page should no longer come from a separate startIndex. It should be the index of the item whose itemId matches the view model's currentVideoId. If there is no match, indexOfFirst returns -1, which I clamp to 0, so a player opened without a known video lands on the first page. An empty list is still ignored, so the adapter keeps its previous records. The view holder also needs the CTA icon helpers and the fade helper so it can show the CTA. A press should reach a new onCtaClicked on the fragment. That method bails out when the item has no CTA or the CTA is not visible. Otherwise it opens DEEPLINK targets in the app and WEB targets in the browser, and ignores any other handle type.

I could keep the test's setup() call and let the style be whatever the view model holds. But onViewCreated only builds the immersive controller when a style is present, and the adapter and view holders take that style too. A test without one probably would not exercise the real rendering path at all. So I split the activity lifecycle. I call create() first, take the fragment from the activity's p, and set viewModel.playerStyle. Only then do I drive start(), resume() and visible(). My expectation is that the fragment's view is built after create, so the style is in place when onViewCreated runs. That ordering needs a look if the fragment turns out to create its view earlier.

The style the test builds is deliberately plain. One button style is reused for all nine buttons. The heading text comes from the client with two lines. A single seek-bar state is used for both states. The CTA style uses VisibleAfterOverlayHidden with a zero delay, so the button should become visible right away instead of waiting on an overlay timer. That matters for asserting View.VISIBLE without advancing a clock.

In the response, the first video gets a WEB CTA with the text "Shop". The second video has none, so the payload covers a page that has a CTA and one that does not. Pager layout and any posted CTA reveal run on the main looper. So after the list is loaded I idle the main looper before looking for a view holder. I reach the pages through the pager's first child, which is its RecyclerView, and bind VideoPlayerBinding to the view holder at adapter position 0.

The assertions should pin what a viewer sees on the first page. The heading reads "One", the CTA text reads "Shop", and the CTA's visibility is VISIBLE. Together with the existing checks on the request path and the loaded ids, that covers the whole path from fetching the playlist to the rendered first page.